Network callbacks in MusicListAdapter, and in several other screens, are written against the opaque types `j9.f_2` and `l9.b_2` rather than the standard RxJava observer and disposable. This makes them hard to read and hard to maintain, and ties them to names nobody can look up. The callbacks should use the ordinary RxJava `Observer` and `Disposable` types.

Today the uncollect call in MusicListAdapter passes `AppPresenter.convert` an anonymous `f_2<ResponseBean<Work>>` whose `onSubscribe` takes a `b_2`. These names are unclear, and they are imported only for this purpose. The same pattern appears in MusicListAdapter3, MusicHelpAdapter, MyVipActivity and SliderPlayMenu, and in some places `l9.b_2` is written fully qualified. I am replacing them with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in every caller together, so the callbacks read as plain RxJava. That is better than wrapping or aliasing the odd names, which would only hide them. The request itself stays the same: the token is still set on the shared Retrofit instance before `create(ServerApi.class)`, and the `(Activity) context` cast remains.

This only type-checks if `AppPresenter.convert` accepts a standard `Observer<T>` and the `ServerApi` methods return RxJava 2 observables. I still need to check that signature and any other files that use `f_2`/`b_2`. A compile of the whole module is the real test, plus a quick check that delCollectWork still reaches onNext/onError as before.